In LogCompletion, flush() has its own copy of the stack-collapsing logic instead of behaving like send(). The two can drift apart, and flush() can then log differently from a series of send() calls. Flushing should give exactly the same result as calling send() until the stack is empty.

Right now flush() runs a loop under the entries lock. It removes the top LogEntry. If entries remain, it appends that entry's string to the next entry with appendSubmsg. Otherwise it passes the string to logMsg. The comment says this works "as in send", so send() probably does the same single-step collapse. Keeping a second copy in flush() means a change to send(), such as in how submessages are formatted or logged, would not reach flush(). I'll replace the loop body with a call to send() and keep the loop and the synchronized block.

I still need to check send() itself. If it also synchronizes on entries, re-entering is fine because Java monitors are reentrant. Its empty-stack behaviour doesn't matter here, since the while condition guards it. But send() must remove exactly one entry per call. If it doesn't, the loop could spin forever. Any exception it throws is caught by the existing catch in flush(). A test should push several entries, call flush(), and check that one message is logged with the nested submessages in the same order that repeated send() calls produce. It should also check that the stack ends up empty.